Terms that were escaped when parsed, such as \WITHIN, \INORDER, \&&, \|| or a term containing an escaped ideographic space, have to survive a round trip. Turning the parsed tree back into a query string should write them escaped again. Otherwise the rewritten query would be read as operators or split into separate terms.

The parser takes a backslash-escaped operator word or symbol as a plain term. For these cases it strips the backslash, so the FieldQueryNode holds WITHIN, INORDER, &&, || or "a", U+3000, "b". The writer, QueryNodeUtil.toQueryString, probably escapes only some special characters. It probably does not know that a bare WITHIN or INORDER is a proximity keyword, or that && and || are operators, or that an ideographic space separates terms. Its output would then parse back as something different from the term. The fix belongs in the writer: it should escape any term text that the grammar would read as an operator word, and it should escape the ideographic space.

I want a test here that pins both directions for each input string. Parsing should give a single FieldQueryNode whose term is the input with its backslashes removed. Writing that node back should give exactly the original escaped string. That checks that the parser's unescaping and the writer's escaping agree. QueryParserTest itself also gains a similar round-trip case for the four operator forms, under the same method name writesBackOperatorWordsAsTerms.